The command storage class still relies on an old colour helper to tint the fields in the edit-command dialog, while the rest of the app now uses the shared device/UI helper for that. Its API types also sit awkwardly with callers: loaded commands come back read-only, and the dialog callback cannot be handed a null command. The class should follow the shared helper and expose types that callers can use directly.

When the dialog is editing an existing command, `showCommandDialog` fills the name and command fields and then tints them through `ColorUtils.tint`. Other screens are moving to `DeviceUtils.applyTint`, which takes the same varargs of EditText and applies the accent colour as a background tint. So I switch the import and the call and leave the dialog flow alone. Tinting still happens only inside the `command != null` branch, as it does now. It is worth checking whether new-command dialogs ought to get the tint as well, but that would be a behaviour change, so I keep it separate.

`loadCommands` already builds a `MutableList`, so returning `MutableList<Command>` widens nothing and lets callers such as `CommandPicker` keep a mutable list. The callback becomes `((Command?) -> Unit)?` so it can be passed a null command. Existing lambdas typed for non-null `Command` will have to accept a nullable argument, so every caller needs a look. A test should check that `loadCommands` still falls back from the string set to the JSON array and then to the defaults, and that the returned list can be modified.